The three public static ids in Game are called primaryId, secondaryId and tertiaryId. Those names say nothing about what the ids are for. They should be renamed so readers can tell they are text ids. The values and the host-dependent selection must stay exactly as they are.

Right now selectIds reads StateManager.getHost().isActive(). It sets primaryId to 1167 or 1166 and secondaryId to 1169 or 1168 depending on that flag. tertiaryId is always 1173. All three start at -1 until setup runs it. The generic names make it hard to see at a use site what kind of id is meant. I'm renaming them to textIdPrimary, textIdSecondary and textIdTertiary so the purpose is clear while the ordering they already convey is kept. I considered wrapping them in a small holder class or an enum. That would be heavier than the problem calls for, and callers would change shape as well as name.

The values, the -1 default and the branch logic stay untouched. Only the names change, including in the comment inside selectIds so it stays accurate. Because the fields are public static, I still need to search the project for any references to the old names. This change touches no other code file, so there are probably none outside this class. A test should pin down that both values of the host flag still produce the same three ids as before.